Event bus calls across the app go through the unclear names c.a.a.c_2.a() and the single-letter methods a, d and e. Nobody can tell what these calls do without digging into that class. They should read as ordinary EventBus register, unregister and post calls on the default bus. Behaviour should not change. This includes CertificateImagesActivity subscribing in onCreate and unsubscribing in onDestroy.

Today CertificateImagesActivity calls c.a.a.c_2.a().a(this) in onCreate and c.a.a.c_2.a().d(this) in onDestroy. Other files use the same holder, along with a single-letter .e(...) for posting. Judging by how other files use these calls, a() fetches the shared default bus, a registers, d unregisters and e posts. I'll write them as de.greenrobot.event.EventBus.getDefault() with register, unregister and post. The aim is readability, not a change in behaviour.

I'm doing this project-wide rather than wrapping the cryptic names in a local helper, because a helper would just add another layer on top of a library API that already reads clearly. Every site must still reach the same default instance, or posts and subscribers would drift onto different buses. The register and unregister calls have to stay paired and in the same places as now: register after setHeaderTitle, unregister before super.onDestroy(). Files that import c_2 need their imports switched too. A test should check that a posted event still reaches a registered activity, and that nothing reaches it once it is destroyed.